The pinch handler in CanvasScaleListener still calls the old helper names, Checks.isEqual and CommonUtils.coerceIn. The rest of the app has moved to the renamed shared utilities, so this class has to follow or the project will not build. Pinch behaviour must stay exactly the same. In corner or resize mode the pinch resizes the corner, clamped to 1–600. Otherwise it zooms the canvas, clamped to 1–6.

onScale looks at view.touchMode. When the mode is "corner" or "resize", it multiplies the document's maxSize by the detector's scale factor, clamps the result to 1 to 600, and invalidates. In any other mode it clamps oldScale times the factor to 1 to 6. It then takes the pan factor from the clamped scale, so at either limit the factor is 1 and the pan stays put. The only problem is the helper names. Other files now use Checks.equal and CommonUtils.coerceFloatInRange; DrawingView, for example, already clamps brush size and pressure with coerceFloatInRange.

I'm swapping the calls in place and keeping the same arguments and bounds rather than adding a local clamp. That keeps one shared helper. I still need to check that coerceFloatInRange keeps the same order of (value, min, max) and includes both ends. It should be confirmed that the old names are gone everywhere. A test should pin both branches: the corner size clamps at 1 and 600, the zoom clamps at 1 and 6, and the factor is 1 at those limits.